The learning heartbeat writes answer progress into the default shared preferences under one key per learning type, but nothing ever reads that data back. The app should stop keeping this dead state, so preferences hold only what is actually used and the class's documentation matches its behavior.

Today AnswerSaver.submit takes the progress map and a learnType, serializes the map with JSONObject, and writes it to the default SharedPreferences under "answer_progress_" plus the learning type. The class comment even promises that progress is saved locally per learning type. I find no reader for those keys. The write is pure leftover state that costs I/O on every call and misleads anyone reading the doc. The same kind of orphaned write exists in AccountManager.onNoticeDialogClosed, which stores a "notice_dialog_closed" timestamp that nothing consults, so I am treating both together.

I keep submit's signature and make its body empty rather than deleting the method. Callers probably still pass progress through it alongside report/send, and keeping the method spares me from touching those call sites. A short comment on the method says why it does nothing. With the write gone, the PreferenceManager and JSONObject imports are unused and can go, and the class comment drops its claim about local saving. Keys already written on installed devices stay behind as inert entries. I still need to check that no other code reads them. A test should confirm that calling submit leaves default preferences without any "answer_progress_" key and that the heartbeat reporting is unaffected.